The detail fragment that shows one saved status (an image or a video, with left and right tap areas for paging) is hard to read and maintain. Its lifecycle hooks, argument handling and activity lookups go through short, unclear names like a, E, D, z, g, i() and e(), and it sets a base-class field instead of calling the parent's lifecycle methods. It should use the standard AndroidX Fragment lifecycle and accessor methods, the same way its sibling status fragments should. Behaviour must not change: pausing a playing video and coming back must still resume it, and paging must still stop at both ends of the list.

Right now SavedFragmentFactory builds its view in a method named a(inflater, container, savedInstanceState). It reads the model out of a bundle field called g and passes its arguments in through e(args). It gets its host activity from i() as a b.k.a.e_2. Its resume, pause and destroy hooks are E(), D() and z(). Each of those ends by assigning F = true and never calls a parent method. Most of these names are unclear. The activity type is probably androidx's FragmentActivity, because that is what the Glide call receives. Setting F directly looks like a way of marking the parent call as made without actually making it. That skips whatever the base Fragment does in its own onResume, onPause and onDestroy.

I want to move to the real API. That means onCreateView, setArguments and getArguments, getActivity, and onResume, onPause and onDestroy, each of which ends in its super call instead of the F assignment. Adding a FragmentActivity import gives the Glide block a readable local type. I'm leaving the c.c.a Glide chain alone for now. Renaming it is a separate job and still needs a look across the project. I could drop onDestroy entirely, since it only forwards to super. I'm keeping it so this class stays parallel to StatusFragmentFactory, which gets the same treatment. SavedStatusesFragment and StatusesFragment get the same treatment too, with extra pieces there: setHasOptionsMenu in place of a(true), getContext in place of m(), and onDestroyView in place of A().

The ordering matters here. In onResume the video restarts only when wasPlaying is set, the flag is cleared, and then super runs. In onPause the video is paused only if videoView.isPlaying(), wasPlaying is set, and then super runs. Calling super last keeps the existing flow intact. The only new step is the parent's own work at the end, which replaces the direct flag write. The doc comments on these methods still mention E and D by name and probably deserve a follow-up.

Null handling stays as it is. If the fragment is created without newInstance, getArguments() returns null and the getSerializable call fails, just as reading g did before. The click listeners cast getActivity() to StatussSeverShowSavedDetailsActivity, and the old cast of i() had the same risk if the fragment is detached or hosted elsewhere. The paging bounds don't change. Previous moves only when the current item is at least 1. Next relies on size() - 1, so an empty list gives -1 and nothing moves.

A test should create the fragment through its factory method and check that onCreateView finds the model in the arguments. It should pick the image or the video branch from fileType. It should also confirm that driving the fragment through resume, pause and destroy raises no missing-super error. For video, pausing while playing and then resuming should restart playback. Resuming without a prior pause should not start it, and a second resume should do nothing. Finally, tapping previous on the first page and next on the last page should leave the pager where it is.